When the event screen is recreated, for example on rotation, it may not come back as a single, correctly filled screen: the events list could go missing or the event fragment could be stacked twice. After recreation it should show exactly one event fragment still listing the events.

The current test for the event screen opens EventActivity once through the shared open helper and checks that event_list_recycler holds 3 rows. It never recreates the activity, so it cannot catch what happens on a configuration change. My guess is that EventActivity adds its fragment to R.id.event_fragment in onCreate without checking savedInstanceState. The fragment manager then restores the old fragment and a new one is added on top. Possibly the restored one also loses its data. I still need to confirm this in EventActivity itself.

The fix I prefer is to add the fragment only on a fresh start, or only when findFragmentById returns nothing. The restored fragment must still load or be handed its events; otherwise the list comes back empty. The test should build the activity with a Robolectric ActivityController and check the list before and after recreate(). It should also assert that exactly one fragment in getSupportFragmentManager() has the id event_fragment.